The spacing decoration for our grids is written against types with unclear short names: its base class, the offset callback, the state argument, the adapter, the grid layout params, and the holder for the bottom-inset value. Sibling decorations and RecyclerView subclasses are moving to the standard RecyclerView and Kotlin standard-library types, and this class should do the same. It should plainly hook into RecyclerView's normal item-offset callback, read as ordinary RecyclerView code, and give exactly the same spacing in every mode. Any caller that passes the bottom-inset value must keep working.

Right now SpacingDecoration extends M_2 and overrides a method named a that takes a Rect, a View, the RecyclerView and a c0 state. It switches on mode. In mode 0 it checks its parameters with Intrinsics. In the poster mode it fetches the adapter as an H_2, compares it by identity with the VodCategoryPlaylistFragment's posterAdapter, and casts the child's layout params to v_2 before it works out spacing from density and secondaryPanelExtraWidthPx. In the bottom-only mode it sets outRect.bottom from the field b of owner after casting owner to k5.o_2. What these short types are is unclear, so I can't easily confirm that the override matches RecyclerView's hook, and the class is out of step with its siblings, which are switching to the named types.

I'll make the class extend RecyclerView.ItemDecoration and override getItemOffsets with a RecyclerView.State argument. The adapter becomes RecyclerView.Adapter, and the layout params check becomes GridLayoutManager.LayoutParams, which keeps the instanceof-or-null pattern. For the bottom inset, a Kotlin Ref.IntRef holding an int in element is the standard shape, so owner gets cast to that. The z1 imports go away. I'll leave the layout manager variable, which is still typed as androidx.recyclerview.widget.a_2, and the read of gridLayoutManager2.S alone for now, because nothing in this task needs them changed and I don't want to alter span logic as a side effect.

The risky part is the owner cast in the bottom-inset mode. Every place that builds a SpacingDecoration in that mode has to pass a Ref.IntRef, or the cast fails when the decoration runs. I still need to find those call sites and make sure they pass one. The poster mode should keep its identity check, so an adapter other than posterAdapter on the same list still gets no offsets, and an uninitialized posterAdapter should still throw. The default branch should keep the base offsets. The other changed decoration, SpacingItemDecoration, follows the same pattern, so the two should stay consistent.

A test should confirm that RecyclerView actually calls getItemOffsets here by attaching the decoration and checking the offsets. In the bottom-only mode, an owner holding N should give outRect.bottom equal to N, with the other sides left as they came in. In the poster mode, offsets should apply only when the adapter is the fragment's posterAdapter and the child has grid layout params.